The grab-bag `SafeParcel` helper class does unrelated jobs: parcel writing, parcel reading, and argument checks. Billing, sign-in and account code all lean on it. The support activity uses it only to check that a product's details and offer token are present before it builds the purchase flow. That check belongs with general precondition helpers, not a parcel class. The goal is clearer responsibilities with no change in behaviour.

In the support activity, the purchase flow is built from one product. Before the code wraps the builder in a `ProductDetailsParams`, it calls `SafeParcel.checkNotNull` twice, once for `productDetails` and once for `offerToken`, each with its own message. Nothing there has to do with parcels; it is a plain null check. The same split is happening elsewhere in this effort. Parcel writers such as `SignInRequest` and `GrantedScopesResult` move to `SafeParcelWriter`, and creators move to `SafeParcelReader`. So the argument checks here belong in `com.google.android.gms.common.internal.Preconditions`, which is where such helpers normally live.

I considered `Objects.requireNonNull`, which this method already uses for the offer details. I'll stay with `Preconditions.checkNotNull` instead, because it keeps the call shape and the messages as they are. I still need to confirm that `Preconditions.checkNotNull(Object, Object)` exists with the expected signature. I also need to confirm it throws the same exception type as the old helper, so callers see no difference. Once this file is updated, the `SafeParcel` import goes away. A test should pin down that a missing offer token or missing details still fails with the same message.